On the edit-playlist screen, the title and description fields are wired through a generic dialog binding that exposes them only as "first" and "second" views, plus a shared callback type whose name has nothing to do with playlists. The adapter must remember which slot holds which field and cast each one, so a mix-up between title and description is easy to make and hard to notice. Wire the fields by their real names, with a callback meant for these two edits. Typing must still reach the screen and survive a rebind.

Right now `PlaylistDetailsViewHolder` finds `inputTitle` and `inputDescription`, then packs them into a `BaseDialogBinding` along with a bare `8`. The description goes into `firstView` and the title into `secondView`, and a comment warns that `PlaylistDetailsAdapter` depends on that order. The adapter then casts `secondView` and `firstView` back to `TextFieldView` to set the text. Text changes go to a `PlayableTaskProvider` that the adapter builds with `this` and `22`. What those numbers mean is unclear, and the type's name says nothing about playlists. The adapter's overrides also have unclear names (`c`, `m`, `o`) and the raw `RecyclerView.Adapter` type. None of this can be checked by the compiler, which is the real problem.

I am switching the holder to a binding that matches the layout, `CreatePlaylistDetailsBinding`, with typed `inputTitle` and `inputDescription` fields, so the order comment and the casts go away. I am also adding a small `PlaylistDetailsListener` interface with `updateTitle` and `updateDescription` to replace the borrowed provider. I could keep the generic binding and just rename the getters, but that would leave the positional contract in place. The adapter needs matching changes. It takes a `PlaylistDetailsListener` and uses the standard `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` names. Its inner listener stores each edit in its own `title` and `description` before passing it on, so a rebind shows what was typed. Callers that built the adapter with a `DelegatingAdapter` probably need a look.

The null-to-empty-string handling and the `NullPointerException` for a missing child stay as they are. So does the touch listener on the description. I pass the text lambdas by the name `afterTextChanged` so it is explicit which hook fires. A test should type into each field and check three things: the right listener method gets the right string, the text is not swapped between the fields, and a rebind restores the typed values.